The crash reporter has no simple way to record a failure that comes from code running on the main thread. Callers that hold a Context and a Throwable need a one-call way to get that error into the device log, tagged by app package, without going through the full reporting path.

CrashReporter currently builds a report on a best-effort basis. It renders the exception's stack trace into a StringWriter through StackTraces.print, and it swallows any failure. That utility probably no longer fits the rest of the code, so I am moving the stack-trace rendering to ThrowableUtils.printStackTrace. The output still goes into builder.setStackTrace, and the exception class name is captured as before.

For main-thread failures I want a lightweight static entry point that takes a Context and a Throwable and writes them with Log.e under the "CrashReporter" tag. I am not reusing the builder path, because that path is heavier and is built for full reports. The context may be null. In that case the message is just "Uncaught exception"; otherwise it appends " in " plus the package name. A test should pin down both message forms, and that the throwable is passed through to Log.e. I still need to check the call sites that should use the new entry point.